The circle-versus-segment test in MaskSurface's collidesWithCircle makes a needless duplicate of the circle centre. It copies the entity-local point into a second vector and works with two names for one value. This clutters a hot collision path and invites confusion. It should use one clearly named centre, and results must not change.

Right now collidesWithCircle copies the incoming point and subtracts the master's position, storing the result in tempPoint. It checks both endpoints against radius using that vector. Then it allocates a fresh circleCenter with the same x and y and uses that for the rest of the quadratic setup with p and q. The second vector is never different from the first, so it is just an extra allocation and a second name for the same thing. I'll name the first local circleCenter, use it for the endpoint distance checks, and drop the copy.

Nothing downstream mutates circleCenter in the lines I can see; it is only read to build q. So sharing the one vector is fine. The original point is already protected by cpy(), so the caller's vector is not touched either way. A test should pin down a few cases against the master's position: a circle touching an endpoint exactly at radius (the check is <=), a circle crossing the segment's middle, and a circle that misses. The results before and after should match.